Chat and live-room views that fail on a missing required view call a helper whose name does not say it throws a NullPointerException. Readers must trust nearby comments instead. The voice message view also cannot record that the room's screen was cleared (liveScreenClearKey) before its list is emptied.

Today, when LiveVoiceMessageView cannot find a required child view, it calls ExceptionThrower.fail with a "Missing required view with ID: " message built from getResources().getResourceName(id), then does throw null. Comments near the same pattern in ChatNewMessageTipView and EnterAnimationView have to explain that a NullPointerException follows if fail returns. I want the helper's name itself to say it throws a null-pointer exception. Keeping fail and adding more comments would leave every call site just as unclear. The rename reaches every caller, including those in ChatNewMessageTipView, EnterAnimationView and ChatMessageView's "[BindingAdapter.models] is null, no data" branch. The throw null stays so the compiler still sees this path end and the binding fields need not be assigned. What the helper does inside still needs a check; I should not assume its behaviour changes.

I am also adding a public boolean on the view that marks that the screen was cleared (liveScreenClearKey), set before the list is emptied. It defaults to false. Which code sets it, and whether anything ever resets it, still needs a look. A test should confirm that a missing view ID still ends in a NullPointerException whose message names the resource, and that a new view starts with the flag false.